Every caller that reads a typed value from a system property provider or a plugin configuration has to cast the result by hand. This clutters the code and risks mismatched casts. Typed lookups should hand back the expected type directly, so call sites read values without casting.

Right now, in the payment-request distributor, the result of systemPropertyProvider.getValue for CUSTOMER_CAN_SETTLE_DEBT_IN_CENTER gets an explicit (Boolean) cast before it is assigned to a boolean. The rebook rule plugins do the same with getConfiguration().getValue: they cast to Boolean for SWAP_ACCOUNT, to String for TARGET_ACCOUNT_GLOBAL_ID, and to BigDecimal for PERCENTAGE and AMOUNT. The lookups probably return Object. The key carries enough to know the value type, so I want the getValue methods to infer it. A generic return type on the provider and configuration interfaces, inferred from the assignment target, is less invasive than adding a typed accessor per key. Once that is in place, the casts at these call sites can go.

Behaviour has to stay the same. A missing Boolean still throws NullPointerException when it is unboxed, as the SWAP_ACCOUNT comment notes. The null checks for percentage and fixed amount still apply. A value of the wrong type still fails with ClassCastException at the call site, as before. Other callers of these getValue methods probably need the same cleanup and a check that they still compile. Tests should confirm that the values come back typed, that a false CUSTOMER_CAN_SETTLE_DEBT_IN_CENTER still raises IllegalStateException, and that a missing AMOUNT or PERCENTAGE still raises IllegalArgumentException.